The settings page asks for storage permission through the permission library, but it names that group with an unclear identifier, `e.a_2.i`, imported from `com.yanzhenjie.permission.e.e`. No one can tell which permissions are requested. The request should name the storage group through the library's public API.

Today `DMSettingPage` imports `com.yanzhenjie.permission.e.e` and passes `e.a_2.i` as the last argument of a permission request whose callback has an empty `onDenied`. It is unclear which group `a_2.i` means, and the name is fragile because it is not part of the library's documented surface. Other pages use the same pattern: `a_2.b` for camera and `a_2.d` for location. So I am doing this across the project, not only here. I am switching to the library's documented `Permission.Group` constants from `com.yanzhenjie.permission.runtime` rather than writing raw manifest strings by hand. That keeps each group's contents defined by the library.

The main risk is mapping. I take `a_2.i` as storage, `b` as camera and `d` as location, based on how each call site is used, but I still need to confirm each one. The request here should then pass `Permission.Group.STORAGE`. The callback and the rest of the method stay as they are. I also need to check that no other file still imports `e.e` or refers to `a_2`. A test should pin down that the permission array this page requests equals the storage group.